The store list, map and store details screens now take StoreSummary as their store model. They read it under their own names: a store id, open and collect flags, address, opening hours, facilities and order-here flags. StoreSummary only exposes its own field names, so those callers don't compile. I want StoreSummary to answer to those names without changing what it stores or parcels.

StoreSummary holds storeNo8Digit, isStoreOpen, isAcceptingCollect, isCollectStore, storeAddress, storeOperatingHours, collectOperatingHours and activeFacilities. StoreMapper imports it as StoreDetails, and StoreListItem imports it as StoreDomain. The screens that used the old types call names like id, storeId, isOpen(), address, operatingHours and facilities. I would rather give StoreSummary thin computed aliases than rename its fields or touch every call site. The aliases are getters only, with no backing state, so the hand-written parcel read and write order stays untouched.

getCollectOperatingHours() as a function probably clashes on the JVM with the existing property's getter, so it needs a distinct @JvmName. Two mappings still need a look rather than being assumed right. isOrderable maps to isCollectStore alone, although its comment speaks of a collect store that is open and accepting collect. hasDriveThru simply mirrors isStoreOpen. Tests should pin each alias to its source field and confirm a parcel round trip is unchanged.